The menu home screen misbehaves after the menus are refreshed a few times. Every refresh leaves the previous tab-selection and page-change handling in place, so choosing a tab or swiping the pager runs the same reaction several times, and the pile grows with each refresh. Separately, after the inactive menus are loaded, the favourite menus are always fetched again, even in the fee-due case where the screen is being navigated away from and the activity may already be finishing. Tab and page handling should run exactly once per interaction, and the favourite fetch should only happen when the screen stays open.

In getStudentInActiveMenus, once the inactive menus are cached under "InActiveMenus", the callback calls pageNavigation(isAllMenus) and then getFavouriteMenuList() unconditionally. The doc comment already warns that pageNavigation may finish the activity. isAllMenus is the fee-due flag, and my reading is that the finishing path is the one taken when it is false, so I will guard the favourite fetch with isAllMenus rather than looking at activity state afterwards. That is an inference about pageNavigation, and I still need to check its branches to confirm that false really is the leaving case. I will also reword the doc comment so it says the favourite menus are fetched only when the activity is not finished.

The tab response handler runs on every refresh and calls tabLayout.addOnTabSelectedListener with a new OnTabSelectedListener and viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener. Neither call removes the earlier one. The existing comments even describe this stacking. I could keep a field holding the last listener and remove just that one, but clearing all listeners right before adding the new one is simpler and keeps the fix local to the handler. The catch is that clearing also drops any other listener on the same TabLayout or ViewPager, such as one set by setupWithViewPager or by other code. I need to check that nothing else registers on these views. I will also rewrite the two comments so they describe the replacing behaviour.

A test should refresh the menus two or more times, then select a tab and confirm that onTabSelected runs once. It should also swipe the pager and confirm the tab indicator changes once. Finally, with the fee-due flag false, no favourite-menu request should be sent, and with the flag true it should still be sent.